When MainActivity is destroyed, the native ad is only dropped from its field and never destroyed, so its resources may outlive the activity. Also, when a native ad fails to load, the failure message is built but never reported anywhere. Both should be handled properly.

Right now onDestroy destroys the interstitial, if there is one, but only sets nativeAd to null. The comment there even says the native ad is "just cleared". That means whatever the native ad holds is never released through its own destroy call. I'll add a null-guarded destroy of this.nativeAd alongside the interstitial one, keep the existing nulling of the field, and update the comment to match. The null check matters because the activity can be destroyed before any native ad has been created. The remaining cleanup in onDestroy stays as it is.

In onError, the code formats R.string.ad_load_failed with error.getErrorMessage() and then discards the result, which does nothing useful. I'll pass that string to Log.d under a "native" tag so load failures are visible while debugging. I need to check that Log is imported in this class. A test could destroy the activity with and without a native ad set and confirm nothing throws. It could also trigger onError and confirm the formatted message gets logged.